When two chosen pictures share a file name but sit in different folders (say Download/face.png and DCIM/Camera/face.png), they land on the same cache copy. The later copy overwrites the earlier one, so one slot ends up using the wrong picture. Each chosen picture should keep its own cached copy for its slot.

Today copyToFile builds the cache file as the external cache dir plus "cache/" plus only the base name of path. Two different sources with the same base name therefore map to the same File. The second copy overwrites the first, and the first source's copy path then points at the other picture's bytes. The fix is to put something per item into the name. The uri's last path segment is the media id, so I prefix the name with it and an underscore: "<id>_<name>". This keeps the original name readable and lets the cache stay flat. I won't hash the full path, because the id already tells items apart. I'll update the javadoc to say why. While here, I'll correct the decodeForFaces comment. Passing long side / 1024 as inSampleSize gets rounded down to a power of two by BitmapFactory, so an image under 2048 px decodes whole rather than at about 1024 px.

A test should pick two same-named pngs of different colours from Download and DCIM/Camera into adjacent slots. After Next, it should check that the first source's copy path holds the Download file's bytes. That needs a template with an extra plain slot, and start() can't assume exactly 4 grid children any more. It should wait until the child count matches the adapter's item count.